The list adapter's accessor for its backing list is being renamed across the app, and the pull-to-refresh API moves to clearer names at the same time. The feedback screen still reads the adapter's list under the old name. It has to follow the rename so it keeps compiling, with its behaviour unchanged.

Right now the feedback screen uses the adapter's getData() in three places. When a page of older feedback loads, the items are inserted at index 0 ahead of what is already showing. When a new entry is added locally, the list is capped at 20: at 20 or more items the first one is dropped, the new entry is appended, and the view scrolls to the last position. The adapter's accessor is probably being renamed to getItems(), since the other screens (messages, favorites, search results) switch to that name. If this file keeps the old name, it likely stops compiling.

I'm only swapping the method name here. The insert-at-0, the remove(0) cap, the append and the notifyDataSetChanged calls all stay as they are. A check should confirm that loading still puts older items first and that adding a 21st entry drops the oldest while the count stays 20. I'll still need to look for any remaining callers of getData() elsewhere in the project.